The profile detail builder in `Office` asks the context for its row labels (email, phone, cell, personal email, company number, join date, birthday, address, introduction, domain group) using bare integer resource IDs. Nobody can tell which label each number is. Any change to the app's resources can renumber them, which silently shows the wrong label or crashes. Each label lookup should name its string resource so the compiler keeps it correct when resources move. The rows shown, their order, their visibility rules and the domain-group condition must stay exactly as they are.

Today the method builds a permission set and then calls `addItemIfVisible` once per profile field. The label for each call comes from `context.getString` with a literal integer such as 2131820672. The domain group row is added last, and only when `useDomain` is true and `items.size() != 0`. None of that logic is wrong. The weakness is the label lookups. Those integers are generated resource IDs, fixed at whatever the resource table held at one moment. Adding or removing a string elsewhere can shift them, and nothing at compile time would warn that a label now points at a different string or at nothing.

The fix is to reference the generated resource constants: `R.string.profile_email`, `R.string.profile_cell`, `R.string.profile_domain_group` and so on, with an import of `kr.co.solvemex.messenger.R`. I prefer this to adding local named constants that hold the same integers. Those would still go stale. The symbolic form is what the other files going through the same cleanup use, for example `NoteReadFragment`, `ActionClickListener`, `ChatActivity$1` and `LoginActivity`. The hard part is mapping each literal to the right name. I have to check every number against the current resource table, not guess from the field it labels. The phone row probably maps to `contacts_my_workplace` and the company number to `contacts_my_number`. Those names don't read like the fields they label, so they deserve a second look to confirm they are the strings the numbers resolve to today.

Nothing else in the method changes. The visibility flags stay as they are, the null flags on the email and phone rows stay, and so do the row order and the domain-group guard, so an otherwise empty profile still yields an empty list. A test should build a profile with every field visible and assert the labels, in order, equal the expected resource strings. It should also confirm that a profile with nothing visible still returns no rows, even with `useDomain` set.